The wallet screen and the add-card and change-PIN flows call card, promotion and keyring APIs with argument and member names those APIs do not declare. So the code fails to build against them. The call sites should match the current signatures of the promotions query, the filter-card and category models, the keyring's SDX notification flag, the wallet view model's card refetch and the toolbar base fragment. Behaviour must stay the same: same promotion request values, same selection marking, and refetches that still end on the result screen.

Today `WalletViewModel` calls `cardRepository.getCardPromotions` with named arguments such as `cardTypes`, `selectedCategoryIds`, `pageIndex`, `listSize`, `activeOnly` and `includeAreaPromotion`. The repository probably declares `cards`, `categories`, `page`, `size`, `internetPromotion` and `slider` instead. With named arguments, a name that doesn't exist is a compile error, not a silent mismatch. The filter builders also set `isSelected` on `FilteringCard` and `PromotionCategory`, which probably expose `selected`. The keyring is assigned through `sdxNotificationEnabled`, but it probably only offers `setSdxNotificationEnabled`.

I'll keep the named-argument style and only rename, because positional arguments would hide which value goes where. Each value stays in the same slot: `PROMOTION_PAGE_SIZE` into the page parameter, `PROMOTION_LIST_SIZE` into size, false and true into the last two. Passing a page-size constant as the page is unclear to me, so it needs a separate look. `selectedCardIds` already matches `cardIds`. The IMAGOR check stays as it is: the flag is true only if at least one loaded card has `CardProvider.IMAGOR`, and false when there are no cards.

Other callers have to follow the same APIs. `ChangePinFragment` and `AddCardFragment` call `fetchCards` with `selectedCardId`, `onSuccessCallback` and `onErrorCallback`, and both callbacks still navigate to RESULT. They set `toolbar` directly instead of calling `setToolbar(...)`. In `AddCardFragment.onAttach`, `this.appActivity` makes clear that the local shadows the member. A test should check that the promotion request carries unchanged values, that only the matching card or category is marked selected, and that the SDX flag follows whether an IMAGOR card is present.